The JSON-to-map helper and the date-stamp helper live in a class named `d`, in package `a.b.b.a`, with both methods called `a`. Callers and the DotLookupTest test therefore read as `a.b.b.a.d.a(...)`, which says nothing about what they do. The helpers should have descriptive names and sit in the app's API package, so that code using them can be read and maintained.

Today `d.a(JSONObject)` walks the object's keys. It turns nested objects into HashMaps and arrays into ArrayLists through a private overload, also named `a(Object)`. A separate `d.a()` formats the current time as yyyyMMddHHmmss for URL parameters. The three same-named overloads make the recursion hard to follow, and callers like DotApiClient, ScanLogWriter, FileDownloadTask and ScanCameraActivity gain nothing from the names. I'll move the class into `app.api` as `ApiUtil`, next to DotApiClient. The methods become `toMap`, `toValue` and `currentDateTime`, and the bodies stay the same. I'll move the class rather than keep a forwarding shim so no caller stays on the unclear path.

Every call site needs the new name, those outside `app.api` also the new import, and ScanCameraActivity's bare `d` import goes away. The jsonBecomesNestedMapsAndLists test should keep pinning the behaviour through `ApiUtil.toMap`: ints and doubles stay as they are, JSON null reads back as null, and objects inside arrays become maps. Other callers probably need checking for anything still using the old package.